When a fetch fails, the McDException we get back only carries the server's error codes and messages. It does not say which request failed or what HTTP status came back, and it does not separate a transport failure from a bad status in the response. Callers and telemetry cannot tell where a failure happened without digging through logs. Every failed fetch should expose the request URL, the HTTP status code (or none when there was no response), and the resolved error code on the thrown exception. That way error handling and reporting can act on it directly.

FetchRequest fails in two places today. The first is when RequestManager.send throws a VolleyError: toException turns it into an McDException, which is reported and then either swapped for a cached response (on a connection error, when the request allows cache) or rethrown. The second is after a response arrives whose parsed status is not a success: toException(status) builds the exception, which is reported and thrown. Neither path records the call's URL or the HTTP status, so that context is lost by the time the exception reaches the caller or reportException.

I want to attach an ErrorInfo from the telemetry model package to the exception right after it is built, before reportException runs, so telemetry sees the same context the caller gets. I could pass the context into toException, but setting it at the two call sites keeps those converters unchanged. The call sites also already hold call.getUrl() and the status. In the Volley path, error.networkResponse can be null for timeouts and connection failures, so I use 0 for the status there instead of dereferencing it. In the status path, response.statusCode is always present. The error code comes from exception.getErrorCode(), so it matches what toException resolved. I also need to check that McDException has setErrorInfo and getErrorInfo and that ErrorInfo takes a URL, a status and a code. The class Javadoc should mention that the failure location now travels with the exception.

A test should pin down the server-error case: a 400 response on the orders/5 endpoint should yield an exception whose getErrorInfo reports status 400 and a URL ending in "/orders/5". The existing assertions on the error codes and messages should stay.